The authenticator injector factories, AuthStorageFactory among them, still take their dependencies as the opaque nd0.f provider type. The rest of the injector code is expected to work with Dagger's own provider type. These factories should accept and store dagger.internal.Provider instead, so they line up with the rest of the graph and read clearly.

AuthStorageFactory implements c_2<CountdownSource>. It holds the AuthenticatorCommonModule plus one dependency, resourcesProvider, which despite its name yields SchedulersProvider. Today that field, the constructor and the static create method all use nd0.f<SchedulersProvider>, an unclear name that says nothing about what the type is. I want them typed as dagger.internal.Provider<SchedulersProvider>. I'm doing that by swapping the import and the three type references. Wrapping or adapting the old type is the other route, but it would leave the odd type in place. I'm keeping the misleading field name and its explanatory comment as they are, since renaming is a separate concern.

The same swap is needed in the sibling factories: AuthSessionFactory, ProfileRepositoryFactory, AuthTrackerFactory, AuthViewStateFactory, TokenStorageFactory and probably other files. I should confirm that the callers of create actually pass dagger.internal.Provider instances and that the get() body still compiles. The nd0.c_2 and nd0.e_2 imports stay. A check should pin down that the module compiles and that create wires the SchedulersProvider through to CountdownSource unchanged.